In CoordPtoV, a calculation rejected because of an invalid azimuth still overwrites the stored north, east, distance and azimuth values. The share button then sends those rejected inputs alongside the results of the last good calculation. Sharing should keep pairing the last successful inputs with their own results.

In the btn_calcu case, the code parses norteA, esteA and distanciaV straight into the fields norte1, este1 and distancia. It also copies azimut into textAzimutV. Only after that does it check the azimuth against the selected unit. On a bad azimuth it shows textError and breaks, but by then the shared fields already hold the rejected inputs. btn_compartir reads those fields, so it mixes new inputs with old results.

I will parse into locals and assign the fields only after the azimuth checks pass. The reason is that putting the whole assignment behind the check keeps the record consistent, whereas trying to undo the writes on each error path would be fragile. azimut itself is still assigned early, because the validation and the later D.MMSS unpacking read it. Whether btn_compartir ever uses azimut directly, rather than textAzimutV, still needs a look. A parse failure can leave the earlier fields already overwritten at the point where it throws. The same issue probably exists in DistAz and Cota, so those need the same reordering. The test should reject an azimuth, then fix another input and recalculate. It should then check that the shared text carries the inputs and results of that successful run.